The realtime tab screen has fallen out of step with its layout binding and the detail view model it drives, so it no longer builds. It still refers to a segmented group, a content container and view-model accessors that now have different names or shapes. The loading state that results can now report is not handled, so the screen could show nothing while data loads. The page-view analytics event should also carry the tab's name as well as its group. The screen should build again and behave as before, with a spinner while loading.

Right now the tab fragment talks to its view model through an accessor style: runWhenReady to defer work, getState and setState for the detail state, setDetailOpen for the detail flag. It reaches into the binding through bottomSegmentedGroup and contentWrapper. The binding now exposes segmentedGroup, contentLayout and reloadButton. Whatever the view model exposes now no longer matches these calls either, so the fragment cannot compile. The sibling detail fragments are being moved to the same renamed surface, so this file is part of that same alignment, not a separate redesign.

The fix I want is to follow the new surface rather than add adapters that bring back the old names. Wrapper methods on the view model or aliases on the binding would keep two vocabularies alive and would drift again. So the deferred callbacks go through loadStores with a trailing lambda. State becomes a plain property read in isTabOutOfSync and restoreCurrentState, and assigned in applyTab. The detail flag becomes an assignment to detailOpen. The segmented group's switch listener becomes a property assignment instead of a setter call. applyTab must still write currentTab and the view-model state together, because isTabOutOfSync relies on that to stay false. Turning the setState call into a property assignment of the same when expression keeps that pairing. restoreCurrentState still maps each DetailState to exactly one screen, with no fallback branch.

One change is more than a rename. The observer over Result2 handles Success, Failure and Empty, and Result2 now also has Loading. I want Loading to behave like Empty: content and reload button hidden, error container hidden, progress bar shown. Grouping the two in one branch keeps the when exhaustive and avoids a blank screen during a fetch. I should check whether other observers of Result2 in this module need the same treatment. The page-view event also changes shape. MatePageViewEvent now takes viewGroup and viewName, so I pass the tab's group and its tag. I need to confirm that tag is the identifier analytics expects as a view name.

There is one behavioural risk to check. runWhenReady sounds like it only waited for readiness, while loadStores sounds like it may start a fetch. Both reloadState and the out-of-sync check now go through it, so I should look at whether it reloads every time or only once. If it reloads each time, a tab restore right after a reload could fetch twice. The comment in the out-of-sync path says the completion is dropped when the state differs. That should still hold, since checkOutOfSync itself is unchanged.

Beyond this file, the binding class already carries the renamed fields and the new reloadButton. The layout XML probably needs matching ids, and the view model needs the state and detailOpen properties plus loadStores taking a callback. Any other caller of the removed accessors also has to move. The segmented group layout has to expose switchTabListener as a settable property.

A test should pin down a few things. After applyTab for each screen, isTabOutOfSync is false. restoreCurrentState gives back the matching RealtimeScreen for DetailSingle, DetailMulti and ListState. A Loading result shows only the progress bar, exactly as Empty does. Failure hides content and the reload button and shows the error container. Switching tabs sends a page-view event whose group and view name come from the next tab. The SingleDetailScreen case should keep hiding the segmented group.